The metadata object attached to VideoItem and ActivityLauncher is now exposed under a different property name. The entity and file converters still assign their MediaInfo through the old name, so they no longer line up with the models. Every converter should attach its MediaInfo through the current property, so playback, upload and download items keep their title, cover, artist and channel data.

Each converter here builds a MediaInfo and hangs it on the result by assigning `.info`. This covers PlayHistoryEntity.toMediaItem, the two VideoMgrRecordEntity conversions, the two ChannelVideoItem file conversions and DownloadRecordEntity.toDownloadedMediaItem. The property on VideoItem and ActivityLauncher is probably being renamed to `folder` elsewhere, so these writes have to move with it. I could keep an `info` alias on the models that delegates to the new property. That would leave two names for one field, and readers would keep guessing which one is meant, so I would rather point every caller at `folder` directly. The MediaInfo setup itself stays as it is. Only the property that receives the object changes.

Two cases need a little care. In the record converters the MediaInfo is only built and attached inside a conditional block, and that structure stays. In toDownloadedMediaItem the object is attached first and filled afterwards. As its comment says, the later fields still show through because the same reference is shared, and the new assignment keeps that order. Any other reads or writes of `.info` on these models still need a look across the project. A test should check that each converter's output carries its MediaInfo under `folder` with the expected fields. For example, cover should be linkId, artist userId and extra channelId for records, and url should be localPath for downloads.